The storage-permission check in VideoFeedLoader.requestPermissions calls an unclear helper, b.i.c.a.a, whose meaning is not obvious from the code. Across the app, colour, drawable and permission lookups should read as standard AndroidX calls so the code is understandable and maintainable. The behaviour must not change.

Today requestPermissions tests whether WRITE_EXTERNAL_STORAGE is granted by calling b.i.c.a.a(activity, permission) and comparing the result with 0. If the result is not 0, it asks through Dexter for read storage, write storage and camera, and it ignores the grant result. The helper name is unclear, but its arguments and the comparison with 0 match a self-permission check. Sibling call sites pair b.i.c.a.b with R.color values, and those correspond to ContextCompat.getColor. So I am replacing this call with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. I am not writing a local wrapper, because the AndroidX method is the documented API.

I am leaving the comparison with 0 (PERMISSION_GRANTED) and the Dexter flow untouched, so the method should behave exactly as it does now. The same cleanup is going into the story editor quality listeners, StoryEditorActivity and the main activity's tab tinting. Other remaining b.i.c.a.* uses probably still need a look. A test should confirm that Dexter is invoked only when the write permission is not granted.